The heavy-order preferences view model no longer compiles. Its state and content models now use different property names. The loading flag, the alert, the toast and the preference's on/off value on the heavy-order preference item were all renamed. The reducer still writes the old names, so the screen cannot build. The reducer should go back to setting the same state under the current names, with its behavior unchanged. That behavior covers loading, failed loads showing a go-back alert, the opt-out toast after saving, error toasts on failed saves, and reverting or toggling the preference.

The reducer in HeavyOrderPreferencesVM maps each HeavyOrderPreferencesResult onto a copy of the state. Right now it passes isLoading, alert and toast to the state's copy, and isOptIn to the heavyOrderPreference copy. Those properties are now called loading, alertSpec, toastEffect and checked. Kotlin named arguments fail on a mismatch, so every copy call in the when block breaks. I am keeping this a pure rename. I could add compatibility aliases on the models, but that would keep two names for one concept, and the models look like they are meant to move to the new vocabulary.

Every branch except BackPressed needs the change, and the logic in each has to stay exactly as it is. LoadFailed still builds the alert from toPresentableError().toAlertSpec with a go-back button that feeds BackPressed back into processInput. It just writes it into alertSpec. SaveCompleted still sets checked to optedIn and shows a toast only when opting out and the content has an optedOutToastMessage. An opt-in clears the toast. SaveFailed still shows the errorToastMessage toast and reverts checked to the inverse of whileOptingIn. Toggle still sets checked to result.optIn. When content is null, content stays null and only loading changes, plus toastEffect in the save branches. I also update the comment that mentions isLoading so it doesn't point at a name that no longer exists. Other code probably reads these fields too: the UI rendering, and perhaps other reducers or previews. That still needs a look, since the compiler will flag anything left.

Existing reducer tests probably assert on the old property names, so they need the same rename. They should pin down that Loading sets loading to true and Content sets it back to false. SaveCompleted with optedIn false should yield a toastEffect carrying optedOutToastMessage, and with true a null toastEffect. SaveFailed should flip checked back and carry the error toast. Toggle should set checked. LoadFailed should produce a non-null alertSpec whose confirm action triggers BackPressed. A null-content case should show content staying null across the save branches.